The test suite has two separate ways of checking an output image's dimensions. ExportTest has its own private size assertion, and BatchTest decodes bounds inline and checks width and height one at a time. Tests that extend the shared driver should all use one size check.

ExportTest carries a private static assertSize that decodes a JPEG with inJustDecodeBounds and compares a "WxH" string, so a failure shows both dimensions together. BatchTest repeats the bounds decoding inline for c_wm.jpg and asserts outWidth and outHeight separately. Both test classes extend AppDriver, so moving the helper there as a public static method lets either one call it unqualified. I would rather do that than keep ExportTest's copy and make BatchTest depend on it. Because AppDriver may not import BitmapFactory or Assert, I'll write fully qualified names there.

Once the helper moves, ExportTest's private copy and its BitmapFactory import go away. BatchTest switches to assertSize(200, 100, new File(folder, "c_wm.jpg")), and its BitmapFactory import is dropped too. The old BatchTest code built the path as folder + "c_wm.jpg", while new File(folder, ...) adds a separator, so I should check that the two paths resolve to the same file. I should also confirm that new File is already imported in BatchTest. The existing tests then exercise the shared helper.